The view binding classes for the hair screens refer to resources through com.renbevio.R$id and com.renbevio.R$layout. That is the binary name of the nested classes, and Java source cannot import it. Because of this, the bindings for the sound list fragment, the sound item row, the home fragment and the main activity do not compile against the app's generated R class. They should reference layouts and ids the way ordinary Android source does, through the R class, so the project builds. Inflation and the missing-view lookups must behave exactly as they do today.

Right now HairFragmentSoundListBinding imports com.renbevio.R$id and com.renbevio.R$layout. Its inflate method passes R$layout.hair_fragment_sound_list, and its bind method looks up each child through R$id.image_icon_5, image_vibration_switch, layout_native, layout_top, layout_vibration, nested_root, recycler_view and text_select. The dollar-sign form is what the compiler writes into class files for the nested id and layout classes of R. In source, those nested classes are reached as R.id and R.layout, and an import of R$id matches no class the javac source resolver knows about. That is why these files fail to build, and the same pattern appears in the other binding classes I am touching.

The smallest correct fix is to import com.renbevio.R once and qualify each reference as R.layout.x or R.id.x. I could import com.renbevio.R.id and com.renbevio.R.layout as nested types so the bare names still read id.x. However, id is also a local int variable in bind, and the resulting id = id.image_icon_5 would be confusing to read, and would not compile, since the local variable hides the imported type. Importing R itself avoids that and matches the usual style. Because the resource constants keep their names, nothing about field order, the labelled missingId block, or the first-miss reporting changes.

The same edit applies to HairItemSoundBinding, HairFragmentHomeBinding and ActivityHairMainBinding, and probably to further binding classes that use the same imports. Before I am done I should search the project for any remaining R$ references. I should also confirm that com.renbevio is really the package the generated R class lives in. If it is not, every reference still fails, just with a different error. The resource names themselves need to match the layout XML. That also still needs a look, since the hair_fragment_sound_list layout must actually declare all eight ids.

For testing, the main check is that the module compiles. After that, a test that inflates HairFragmentSoundListBinding from its layout should get a non-null binding with all eight views set. A test that binds a root lacking one of the ids should still throw with that id's resource name in the message. That confirms the R.id values are the same ones the bind code uses, and that the lookup order and error reporting are unchanged.